The firmware update screen enum is defined inside FirmwareUpdateActivity. That ties navigation helpers that only want to open the flow at a given step to the activity's internals. The firmware state enum should come from the device firmware layer, so that navigation, the activity and other code share one definition.

FirmwareReconnectDoNavigate opens FirmwareUpdateActivity at the RESTARTING step. It does this by putting FirmwareUpdateActivity.SoftwareUpdateScreen.RESTARTING into the "PARAM_LOAD_NEXT_STATE" extra, cast to Serializable so the Serializable overload is picked. The state type is nested in a UI class, so anything that needs a firmware step has to reach into the activity. The enum is moving to app.device.firmware as FirmwareUpdateState, and here I import it and pass FirmwareUpdateState.RESTARTING instead. The extra key and the Serializable cast stay the same. FirmwareRetryDoNavigate already makes the same switch for UPDATE_AVAILABLE.

The receiving side must read the extra back as FirmwareUpdateState. If it still casts to the old nested type, the lookup probably fails at runtime rather than at compile time, because the value travels as a plain Serializable. I need to check FirmwareUpdateActivity and any other readers of "PARAM_LOAD_NEXT_STATE". A test should build the intent from this navigator and assert that the extra deserializes to FirmwareUpdateState.RESTARTING.